The share adapter for the full-screen video view refers to its layout and view IDs through the unusual R$id and R$layout names instead of the module's generated R class. These references probably don't resolve when the module is built from source. The adapter should use the normal resource references so it compiles and inflates its item layout and child views as before.

VideoShareAdapter imports com.evretra.bls.video.R$id and R$layout as if they were top-level classes. onCreateViewHolder inflates R$layout.video_item_share_full_screen. ShareViewHolder looks up iv_platform_ic, tv_platform_name and cl_contain through R$id. It is unclear why the code uses these names, since the build generates R with nested id and layout classes. Those two imports probably don't resolve. I'll replace them with a single import of com.evretra.bls.video.R and write R.layout and R.id at each use. The resource names themselves stay the same.

I could import the nested classes directly, but bare id.x and layout.x read poorly. The single R import matches the other adapters being converted in the news and video modules. This file touches only ids and a layout, so unlike VideoSearchListAdapter there is no question of a color coming from another module's R. Nothing else in this file needs to change. The rest of the project probably has more R$ references, and they need a look too. The main check is that the video module compiles. A test could also inflate the adapter's view holder and confirm the three child views are found by their IDs.